The shared time helper exposes its two-decimal number formatter through a getter function, which reads like Java rather than idiomatic Kotlin. It should be a plain read-only property instead, and callers such as the sport map's pace display need to follow so the build keeps compiling.

Right now the pace text in SportMapFragment calls TimeHelper.getDoubleDecimalFormat() twice. The first call formats runTime / 60.0 as minutes. The second formats minutes divided by speedInKm, and the result is split at "." into the ' and " parts. I am turning that getter into a Kotlin property on TimeHelper, so the call sites become TimeHelper.doubleDecimalFormat. Behaviour stays the same as long as the property returns the same pattern and the same symbols. The split on "." depends on that, so the formatter must keep its current decimal-separator settings.

One open question is whether the property should hand out a single shared DecimalFormat or build a new one on each access. DecimalFormat is not thread-safe, so one shared instance is probably fine only if it is used from the main thread. I still need to check other callers of the old getter across the project, including any Java callers. A small test should pin the formatted output and make sure pace still splits into two parts.